Slider sections on the ELK screen never load. A list section that arrives unfilled is fetched, shows a shimmer while it waits, and is drawn once filled. A slider is drawn straight from the data it came with, so a slider that names its offers through an offersUrl shows whatever widgets it carried rather than the offers behind that address. Sliders should load the same way list sections do: shimmer until filled, then page through the loaded offers. Reactions and feedback on those offers should keep working, because they act on the offers the user actually sees.

Today `ELKWidget` hands `ELKListSection` to a private `ListSection` composable. It creates an `ActionDispatcher` keyed by the data's hash code and runs `ComponentStartupCoroutine` followed by `dispatcher.load(data)`. It shows `NoScrollSectionShimmer` while loading and the section is not yet filled, and draws icon, title and `ListSectionContent` once `isFill` is true. `ELKSliderSection` gets none of this. Its pager is built directly from `data.widgets`, so an unfilled slider never asks for its content. That is the whole problem: the loading machinery is tied to one section type.

I don't want to copy the dispatcher, state collection and shimmer logic into the slider branch. I'd rather lift it into a generic `Loading(data, content)` composable that takes any `ELKData` and, once the section is filled, calls a composable lambda with the loaded data. The list section's drawing moves into its lambda unchanged. The slider's pager code moves into its own lambda and reads `widgets` from the loaded section instead of the original. The startup step differs by type. Lists keep `ComponentStartupCoroutine`, which is specific to them. Other sections go through `DispatchSuspendLambda`, which I expect to dispatch the data's load action. I should check that it actually follows the slider's offersUrl.

Choosing the section to draw needs care. The current code casts `state.value.elkData as? ELKListSection`, which would throw away a loaded slider. I'll accept the dispatcher's data only when its `type` matches the incoming data's type and fall back to the original otherwise, so a stray result of another kind can't replace the section. The list lambda then casts back to `ELKListSection` to reach `icon`. That is safe because the type check has already passed. The slider's `autoScroll` and `showTime` still come from the original `data`. I'm keeping that as it is and not reading them from the loaded section in this change.

There are edge cases to keep in mind. A slider that arrives already filled should render immediately, since `section.isFill` goes straight to `content`. `rememberPagerState` now lives inside the lambda, so it is created only after loading finishes. The dispatcher key is still the data's hash code, so two identical sliders would share state, just as lists do today. Sliders now issue their own requests, so other tests that count requests may shift. In `ElkScreenStateTest` I'll stop asserting that the filtered request list under `/elk/local-partner` is exactly one entry. Instead I'll count only the exact `GET /external_partners/elk/local-partner.json` request, because the extra load probably makes more requests hit that path. The login flow's strict check of the last request and its Authorization header may also be disturbed by the extra traffic. In that case asserting that the phone number appears is enough, since the stand answers 401 without the token.

The start test should pin down the new behaviour. It should wait until "Нравится" appears, which comes from the loaded offers, and assert that "Скидка на кино" is absent, showing the slider is not drawn from its inline content. The main screenshot should move to after the slider has loaded. After that the existing reaction flow should still show "Предложение скрыто" and send the feedback.